The equipment upgrade screen tells MainActivity.handler to show the "not enough money" notice using the bare number 23. Across the game, handler messages are sent as magic integers, which makes it hard to tell what each message does and easy to get wrong. The screen should name the message it means, and show the same notice as before.

In GameUpdateEquipForm there are four upgrade paths. When the player can't afford an upgrade, each one builds a Message whose obj is the string R.string.nomoremoney1 and whose what is the literal 23, then sends it to MainActivity.handler. The number means nothing unless you go and read the handler. The same literal appears in four places in MyDialog, and other screens pass 0, 8, 11, 13, 17, 21, 22 and 25 the same way. I'll replace each literal with a named constant on MainActivity. For 23 that is SHOWMESSAGETITLE. The handler's switch stays the single owner of the codes, and senders don't repeat raw values.

This must not change behaviour. SHOWMESSAGETITLE has to equal 23, and it probably needs to be static final so the handler can still use it as a case label. I still need to check that in MainActivity. The other files need the same treatment with their own constants. A check should pin that the insufficient-money path still posts what 23 with the nomoremoney1 text.